The document routes no longer line up with the current call helpers. They still read the path with the old parameter accessor and pass the body size cap under its old argument name. Bring the routes in line so they build again, with the file, preview and parse behaviour unchanged and the 42,000,000 cap kept.

Right now the file route reads its path with call.getParameter("path"). The preview and parse routes call call.receive(MediaAttachment::class.java, maxSize = 42_000_000). The shared call helpers probably now expose parameter(...) and take the receive cap as limit. A named argument breaks on any rename, so these two receive calls have to follow. I could put a getParameter alias or a maxSize overload back in the helpers. I'd rather not keep two spellings of the same thing, so I'm updating the callers.

Nothing else in the routes changes. The path still goes to storage.loadFile, the attachment still goes to previewDocument or parseDocument, and both receives keep the same 42_000_000 value. Other route classes probably use the old names too, so I'll search the project for getParameter and maxSize and fix them the same way. Tests should check three things: the file route still returns the attachment for a given path, a body under the cap still reaches the processor, and a body over the cap is still refused.